Several app tests repeat the same WeChat-share ritual. Each one pretends the phone has WeChat, taps a share control, sometimes picks a target in the popup, checks the "恭喜您已分享成功" toast, and restores the fake in a finally block. This copy-paste makes the tests long and easy to get subtly wrong. The wanted outcome is one shared way to share on WeChat that every test uses, keeping their existing checks on the shared page and the recorded share.

Today each test sets UMShareAPI.weChatAccount to a fresh HashMap so the app believes WeChat is installed. It then taps the share button (btn_menu, lv_wx, btn_menu2), taps "微信" or "朋友圈" in CarLife.popup() when a popup appears, asserts the success toast, and resets weChatAccount to null in a finally. The questionnaire test in this file does exactly that. So do the test-drive, repair and activities tests. I will move that sequence into a helper on CarLife. It takes the view to tap and the popup choice, with null meaning the button shares directly without a popup, as lv_wx on PjSucessActivity does. It performs the fake, the tap, the optional popup pick, the toast check and the reset. A plain base-class method would not fit, because these tests already reach for the CarLife helpers and do not share a base class.

The per-test assertions stay at the call site: the sharedPage() title and link, and the wait for the entry in CarLife.servers.carLife.shares. The UMShareAPI and HashMap imports become unused here and in the other tests, so I drop them. The helper must reset weChatAccount even when the toast check fails, so its finally block matters. It should also leave the toast assertion inside the helper, so every caller still proves the share succeeded.